Two chat tests, the one for a partner's messages arriving with the refresh and the one for both partners writing within a single refresh, begin with the same three steps. Bob posts a message, Ann's chat is opened, and the test waits for the first load to show one message. Keeping two copies of this setup makes the tests longer to read and lets them drift apart. The wanted outcome is a single shared setup that behaves exactly as before.

In ChatTest, two tests, thePartnersMessagesArriveWithTheRefreshOnTheRight and bothPartnersWritingWithinOneRefreshShowsEachMessageOnce, each sign in a partner and then repeat the same setup. They call post("add_chat", ...) with Bob's token and "Hi Ann". They start ChatActivity, then waitFor "the first load" until count(chat) is 1. Only after that does each test do its own work. The duplication is the whole problem here, since nothing behaves wrongly.

I'll pull that sequence into a private helper beside the existing row and text helpers. It takes the partner's token and the message and returns the loaded ChatActivity. I'm keeping partnerSignIn out of the helper on purpose. The bob token is still needed after setup, because the first test gets the id back from a later post, and the second test posts "Are you coming?" with it. Passing the token in keeps the helper small and lets each test keep its sign-in line, and with it its names and emails. The helper has to declare throws Exception, as the tests do, because post and waitFor are called from throwing contexts.

The wait condition has to stay exactly count(chat) == 1. Otherwise the later assertions, which are probably counted relative to that first load, would shift. The label "the first load" also stays the same, so failure messages read as they did before. textPictureStickerAndAudioAreSentAndComeBack builds its activity through Robolectric.buildActivity with no partner message, so it doesn't fit and stays as it is. No new test is needed. Both refactored tests should pass without change, which is what shows the shared setup behaves as before.